The fragment listeners log their analytics events through `com.umeng.analytics.c.b(context, eventId)`. Nobody can tell from the name what that call does. It also ties the code to a class name in the Umeng SDK that is unclear and probably not meant for apps to call. Anyone reading the random-talk filters, the search and sort buttons, or the live-class screens has to guess that these lines record events.

Every one of these calls should go through Umeng's documented event API, `MobclickAgent.onEvent`. The event ids must stay exactly as they are today, so the existing analytics reports keep counting the same events.

In `RandomTalkCheckListener.onCheckedChanged`, each known checkbox id first updates the fragment's filter state, then records an event.
- The tag boxes add or remove a Chinese tag string in `fragment.tags` and log "ktag".
- The topic boxes add or remove a numeric id in `fragment.topics` and log "ktopic".
- The gender boxes set `maleSelected` or `femaleSelected` and log "ksex".
- Ids that are not listed fall to `default` and log nothing.

Every one of these events is sent with `c.b(fragment.getActivity(), "<id>")`, using the class imported as `com.umeng.analytics.c`.

The filtering logic is fine. The problem is the call itself. `c.b` says nothing about what it does, and it is probably not the entry point the SDK expects apps to use. The SDK's public way to record a named event is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. The fix is to change the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` at each place `c.b` is used now. The context and event id stay the same, so nothing about what gets recorded should change.

I considered putting these calls behind a small analytics helper of our own. That would add a layer the rest of the package doesn't use, and the goal here is only to stop relying on an unclear name. Calling the SDK class directly keeps every listener in the package looking the same. Where a listener already writes the class name in full, such as `com.umeng.analytics.c.b` in `SearchClickListener` or `SortClickListener`, I keep the fully qualified style and write `com.umeng.analytics.MobclickAgent.onEvent`. Where a listener imports the class, as this one does, I swap the import.

Several things must stay exactly as they are:
- The event id strings, character for character. A typo would quietly split an event series in the reports.
- The order of the calls. The event is recorded after the filter state changes.
- The existing `createProgressBar` calls, including the reversed handling of topic "8" under `cb_qinzi`. I am not touching that behaviour.
- The `default` branch, which still records no event.

I also keep passing `fragment.getActivity()`. What happens when the fragment is detached and that returns null is the same question as before. I am not changing it here.

The same substitution is needed across the fragment package:
- `ServiceRemarkClickListener` and `RandomTalkRemarkClickListener` ("kremark")
- `RandomTalkRadioListener` ("kage")
- `TopUpClickListener`, `ZhiboMyListClickListener`, `BannerClickListener2`, `ApplyLiveClickListener`
- `TopicCheckedListener`
- `RandomTalkClickListener`
- the unpaid-order branch of `ChatPhoneFragment`

More files probably use the same pattern. I'll search the whole project for `com.umeng.analytics.c` and `c.b(` so none are missed. A leftover import would still compile, and it would leave the old call path in place without anyone noticing.

A test should pin down the mapping from checkbox id to event id. Each tag box records "ktag", each topic box "ktopic", each gender box "ksex", and an unknown id records nothing. The test should check this for both the checked and the unchecked state, since the event fires either way. It should also confirm that the filter state still changes exactly as before: `tags` and `topics` gain and lose the same values, and the gender flags are set and cleared as before. Capturing the `onEvent` calls through a seam, or a shadow of `MobclickAgent`, would let the test assert the exact event id strings.